When adding a company, a failed request can leave the screen showing the result of an earlier attempt. For example, a server error after a previous success may still count as success. Each attempt should report its own outcome. A failure, including an HTTP error or a bad response, should never read as success.

In the add-company background work, the request goes through client.execute with a BasicResponseHandler. That handler throws for HTTP status 300 or above, and the catch blocks absorb the exception. Nothing resets the status field at the start of the attempt, so after an exception it keeps whatever value an earlier run left there. The existing comment says as much. The fix is to set status to false right before the try. The only path that can set it true is then a response that parses and reports success. Probably the other catches, such as JSON parsing failures, behave the same way, and this handles them too.

I could set status false inside each catch instead. But a single reset up front covers every exit path, including any catch added later. The comment should now say status stays false. InviteNonLiveProvider has the same pattern and should get the same reset. A test should run a successful add, then a failing one such as a 500 response, and check that the second attempt reports failure.